When several Robolectric tests run in one JVM, the socket singleton from an earlier test survives. A later test's app then keeps talking to the old stub server instead of its own. Each test's server should get a fresh socket connection from the app.

Right now AppTestSupport.server starts a StubServer and sets RetrofitUtils.baseUrl and WsUtils.wsUrl to it. WsUtils, though, keeps a static singleton in the private field wsUtils. Once an earlier test has created it, setting wsUrl probably has no effect, because the instance already exists and is already connected to the previous server. So the fix is to clear that singleton before the new server starts. The field is private and I don't want to add a test-only reset method to WsUtils, so I use reflection on the field "wsUtils". If it is non-null, I call closeConnect on it, so the old socket doesn't linger or deliver stray messages, and then I set the field to null.

The null check covers the first test in a run, when nothing exists yet. A missing field raises ReflectiveOperationException, which I rethrow as an AssertionError so a rename in WsUtils fails loudly instead of silently reusing the old socket. The tap helpers in HomeTestBase and TbjRoomTestBase now go through a shared Taps.tap, which is a separate cleanup. A test should run two servers back to back and check that socket traffic reaches the second one.